When the setup start or setup complete call gets a non-2xx reply whose error body cannot be parsed, the SDK only logs the failure. The caller's result callback is never invoked, so an integrating app can wait forever with no signal that setup failed. In that case the caller should get a result carrying the HTTP status code and the parse error message.

In SetUpWorker, both legs check for a null response.body(), which is what Retrofit returns for non-2xx replies. They then try to read a "reason" string from errorBody. If that parsing throws, the start leg prints the exception and logs an Smapi event, and that is all it does. The complete leg does the same and also calls sendInitEvent(setupFailed). Neither leg calls iSdkResult, so a malformed error body leaves the caller with no answer. The comments above both branches describe this silent behaviour, so they need updating too.

My fix is to fill the existing result in each catch block with response.code() and exception.getMessage(), then call iSdkResult.onResult(result) when the callback is non-null. I prefer this to inventing a generic message: the status code is reliable, and the exception text shows why parsing failed. I keep the logging and the setupFailed event as they are. ApproveAuthChallengeWorker has the same silent catch, so it gets the same treatment. A test should mock a non-2xx reply with a non-JSON error body for each leg and check three things: the callback fires exactly once, it carries that status code, and a null iSdkResult does not crash. The message can be null if the exception has no message, which is acceptable but worth pinning down.